The resource and utility helpers are split across two pairs of classes: ResourceLoader and ResourceLoader2, and MathUtil and MathUtil2. Callers such as BitmapFont, GameController, ViewManager, MenuScreen and Main have to know which twin holds which helper, for example ResourceLoader2.getResource or MathUtil2.sleep. I want each pair merged into one class, ResourceLoader and MathUtil, with getResource, sleep, randomRange, binarySearch and sortRange behaving exactly as they do now.

ResourceLoader already relies on the second utility class. The pause loop in the batch loader calls MathUtil2.sleep, the compressed-id table is ordered with MathUtil2.sortRange under mask 0x7FFF, and isCompressed looks ids up with MathUtil2.binarySearch. So the fold goes in two directions. The generic helpers (sleep, randomRange with its shared Random, binarySearch, sortRange) move into MathUtil. The resource-specific pieces (getResource, loadCombined and the key-combining step) move into ResourceLoader, which already owns loadBytes and indirectIds. I keep binarySearch's parameter order as array, value, mask, length, because the existing call sites depend on it: isCompressed passes 0x7FFF and -1, while BitmapFont passes -1 and glyphCount - 1.

getResource keeps its current routing. An id whose bits under 0x1f000000 equal 100663296 and whose bits under 0xff0000 are zero uses indirectIds at index and at index + 2. Those are combined through Cipher.overlay, and the data id is resolved recursively through getResource. Every other id falls through to loadBytes. A null key returns the payload unchanged. Once the helpers move, every caller switches to the merged names, and the now-empty twin classes can probably be deleted after a search for other references.

Tests should check three things. getResource on a plain id returns the same bytes as loadBytes. isCompressed gives the same answers after the sort. A sleep that is interrupted still clears Main.loopThread.